The HTTP failure callback still delivers failures as the app-specific YGException. Failure handling is meant to use a shared common exception type, so that request errors reach every screen in one consistent form. This fragment's failure handler should accept the common exception type, in line with the other screens.

In this fragment, the anonymous BaseHttpHelper callback overrides onFail(YGException e). It shows e.getMessage() through T.show, then the content_empty_access_commented empty state, then completes the pull-down refresh. The callback's failure parameter is probably moving to CommonException across the helpers. Once it does, this override no longer matches the abstract method and the fragment stops compiling. Changing YGException to CommonException in the signature, and importing com.bratanor.xst.exception.CommonException, fixes that. The handler body only calls getMessage() on e, so it carries over unchanged.

I keep the YGException import, since other code in the file may still use it. That needs a look. The same signature change has to go into every other fragment that implements this callback. Where a handler compares e.getType() against YGException.Type, it should switch to CommonException.Type. A test should check that a failed request still shows the message and the empty view and still finishes the refresh.